Our HTTP entry point and its default response callback have names that say nothing about their purpose: SparklyPlaceholder and SparklyHolderUnread. This makes every network call site hard to read and search. Call sites, including the hometown registration step, should refer to them by names that describe what they do.

In RegisterHometownFragment, the hometown step sends its profile update through SparklyPlaceholder.putNormalBody("v2/profile", …). It passes an empty anonymous SparklyHolderUnread<JSONObject> as the callback, with the body serialized through GsonInstrumentation.toJson. As the existing comment says, the step then logs its done events and advances without waiting for the response. The problem is not behaviour. The problem is that the client and observer names are opaque, so readers cannot tell this is the shared HTTP client and its default observer.

I'm switching the imports and the call to ApiClient and DefaultApiObserver. The path, body, callback shape and the fire-and-forget flow stay as they are. The callback still overrides nothing, so a failed save still advances the step. Fixing that is out of scope here.

The same rename touches other callers too, such as EditDataActivity, LifeStyleFragment, RegisterInterestsFragment, RNLMoprofileActivity and RegisterProfessionFragment. Their named callback classes now extend DefaultApiObserver, and any remaining references in other files probably need the same sweep. A test only needs to pin down that the hometown step still issues a PUT to v2/profile with the same JSON body, and that it advances regardless of the response.